When an EDIFACT export has no UNB_REF, the MSCONS export filter uses the current time in milliseconds as the interchange reference. Two files created in the same millisecond therefore get the same reference. Receivers may reject the duplicate or treat it as a repeat interchange. Generated references should stay unique across files made in quick succession. The same applies to the other EDIFACT export filters that use this fallback.

At present, newFile() in ExportFilter_MSCONS takes the UNB_REF attribute of the EDIFACT element. If that is null or empty, it uses String.valueOf(System.currentTimeMillis()). The existing comment already admits that two files in the same millisecond share the reference. A backward clock adjustment could also produce a value that was already used. I want to keep the familiar timestamp shape, since an existing value is usually a millisecond time. So I keep a static AtomicLong holding the last generated value. updateAndGet returns max(last + 1, currentTimeMillis). That is normally the current time, but it is bumped by one when the clock has not advanced. The update is atomic, so concurrent exports in the same JVM cannot collide. The counter is static so that all instances of the filter share it. Explicit UNB_REF values are left untouched.

The same fallback appears in the INVOIC, QUOTES, ORDCHG, IFTSTA and ORDERS filters and the other MSCONS writer, while INSRPT always uses the current time, so each gets its own counter. Uniqueness is only per filter class and per JVM, not shared between classes or processes. A test should create many files in a tight loop, including from several threads, and assert that the references are distinct and strictly increasing. It should also check that a supplied UNB_REF passes through unchanged.